Subscribe failures from PubNub never surface as errors. Only unsubscribe and heartbeat statuses are mapped to exceptions. An unexpected disconnect or a decryption error on the subscribe path is silently dropped, so callers can't react to a broken subscription. Subscribe statuses should get the same treatment as unsubscribe ones.

Right now `mapError` switches on `status.operation`. It sends `PNUnsubscribeOperation` to `connectionError`, sends `PNHeartbeatOperation` to `heartbeatError`, and returns null for everything else. That last branch includes `PNSubscribeOperation`. So a subscribe status carrying an unexpected disconnect or a decryption error gets thrown away, even though it is the case a caller most needs to know about. `connectionError` already decides, by category, which statuses count as real errors: only unexpected disconnects and decryption errors, per its doc. The simplest fix is to add `PNSubscribeOperation` to the unsubscribe branch. I could write a separate subscribe mapper, but it would only duplicate that category filter.

I also need to update both KDoc comments so they mention subscribe. Callers of `mapError` probably need a look, because they may now get exceptions from subscribe statuses. Tests should cover three things. A subscribe status with an unexpected-disconnect category should map to the same exception as an unsubscribe one. A subscribe status with a decryption error should map to an exception too. Subscribe statuses in other categories, such as a normal connect, should still return null.